PaintingJobsTest and StoreJobsTest each carry their own identical private helper. It walks a view tree to find the gallery card whose tag is the CommonData for a given picture id. The two copies can drift apart: if the card's view id or tag type changes, both must be fixed, and a third test that needs to tap a card would grow a third copy. Both classes already lean on the shared test support class for settling the looper and binding services. The card lookup belongs there too, so every test locates gallery cards the same way.

Today both test classes define a private static card(View, String) that matches a view with id R.id.jh whose tag is a CommonData with the wanted getItemId(). If the view is not the card, it recurses depth-first into ViewGroup children and returns the first match, or null if there is none. Their gallery() helpers use it in a TestSupport.settle condition to wait for the gallery to populate. The test bodies use it to tap specific pictures: "1001", "1002" and "1003" in PaintingJobsTest, and "1001" and "1002" in StoreJobsTest. The two bodies are character-for-character the same. The helper is the only reason either class imports ViewGroup and CommonData.

The fix is to move the helper into TestSupport as a public static card with the same signature and the same logic. A short doc comment will say it finds the gallery card for itemId, searching from v down. I considered putting it on a common base class for the two tests, but TestSupport is already the shared static toolbox both classes call into, through settle and bindDownloadService. Introducing inheritance just for one finder would be heavier. I also won't change the matching rule, such as searching by tag alone, because the behaviour of the existing tests should stay exactly as it is.

Edge cases stay as they are. The null return is still relied on inside the settle lambdas, which poll until the card appears, so the helper must keep returning null rather than throwing. Call sites that call performClick directly on the result assume the card exists after gallery() has settled. Recursion order is unchanged, so if a recycled list ever held two views tagged with the same id, the first in child order still wins.

Beyond adding the method, TestSupport needs imports for ViewGroup and CommonData. It presumably already resolves R, since R.id.jh must compile there, and that is worth a quick check. In both test classes, every card call becomes TestSupport.card, the private copies go, and the now-unused ViewGroup and CommonData imports are dropped. No new test is needed. The existing gallery, interstitial and store flows in both classes should keep passing unchanged, which confirms that the shared helper finds the same cards as the copies did.